The statistics upload never logs its JSON payload, because the guard compares two fixed strings and is always false. In the dev server environment the payload should be logged so developers can inspect what gets uploaded, while other environments stay quiet.

Right now `StatsUploadTask` wraps its `Log.i("Monitor", ...)` call in `"rel".equals("dev")`. That compares two literals, so the branch is dead and nobody can see the uploaded JSON, even in development. The intent is clearly that it should depend on the server environment the engine runs against. The engine implementation has the same hard-coded comparison in its trace filter setup. I'm changing both to ask the engine for the actual environment instead. Here, that means checking `"dev".equals(IRtcEngine.serverEnv())`, with the import added.

I put the literal on the left so that a null environment just evaluates to false, with no crash. I'm not switching to `AppUtils.isDebuggable`. Debuggability is a separate concern, and the trace filter already combines it with the environment check. I still need to confirm that `serverEnv()` is a static on `IRtcEngine` callable from this task. A test should check that the payload is logged only when the environment is "dev", and that the upload itself runs the same either way.